Every config class exposes its static factory as `prase`, a misspelling of "parse" that callers have to reproduce exactly. Tests even look it up reflectively by the string "prase". The entry point should be spelled `parse` everywhere, across all config classes and their callers, so the API reads correctly. Parsing behaviour, including which configs throw and which fall back to defaults, must stay exactly the same.

`ProductListViewItemConfig.prase` reads two optional size strings through `StringToIntGenerator.genWidthAndHeight`. It then hands five `optJSONObject` results to `LinearLayoutConfig.prase`, `TextViewConfig.prase` and `ImageViewConfig.prase`, with no fallback, so a missing child key fails in the child parser and the failure goes to the caller. The fault is only the name, and it repeats on every config class: `PayTypeMenuConfig`, `PaymentAmtListPageConfig`, the header configs nested in `ContentHeaderConfig`, `ButtonConfig`, `RelativeLayoutConfig`, and probably others. I could add a correctly spelled method and keep `prase` as a deprecated alias. But these are static factories inside one project, so I want a single consistent name, and I'll rename both the definitions and every call site together rather than carry two names.

The method bodies stay as they are. `ProductListViewItemConfig` and `PayTypeMenuConfig` still throw `JSONException`. `PaymentAmtListPageConfig` and the header parsers still catch failures and use their defaults. The main risk is a reference the compiler can't catch. `PageConfigTest.rootWidth` calls `getMethod("prase", ...)`, so that string has to change too, and I still need to search the project for other reflective or string-based uses. The existing tests then pin the behaviour down under the new name: `productName.params.weight` is 1, `hotImg.params.width` is 24, the header root widths are as expected, and the RTL defaults from `parse(null)` are unchanged.